When a user writes a moment and picks "仅自己可见" (only me) as its visibility, the post still goes out with the visibility that was set before the dialog was used. Other users can then see the moment in the author's topic list. The visibility the user picks in the dialog should be the one sent with the post, in both the moment editor and the video publisher. Private posts have to stay private.

Right now `BottomDialogUtils.showAuthorityDialog` opens the picker and returns straight away. It hands back the code for whatever text the text view holds at that moment, falling back to "1" (everyone). The row the user later taps only updates the text view. So `PostEditActivity` stores a stale value in `uploadData.visual`. `PublishVideoActivity` ignores the result entirely, which means video posts never pick up the choice at all. The root cause is reading the choice synchronously from a dialog that only answers later.

I'll change the helper to take an `onPick` callback. It fires from inside the row handler with `authorities.getValue(names[index])`, only when `index < names.size`. Cancel and the extra row therefore report nothing and leave the earlier value alone. I'm giving `onPick` a no-op default so any other callers still compile, though they should probably be checked too. Re-reading the text view after dismissal could also work, but it would tie the stored code to the display text and to when the dialog closes. The callback keeps the code next to the choice.

Both activities then set `uploadData.visual` in their lambdas. The test should drive the real flow: a verified user writes a moment, opens the authority picker, chooses "仅自己可见", and publishes until the toast reads "发布成功". Then a different member asks `UserApi.userTopicList` for the author's topics and should get an empty list.